The multiple-choice filter chooser loses its edited selections when the fragment is recreated, for example on rotation, because its view model is rebuilt from scratch each time. Leaving the screen can also trigger an extra back-stack pop that closes more than the chooser. Selections should survive recreation, and leaving should pop only this screen.

Right now MultipleChoiceFragment calls FilterChoiceViewModelFactory(...).create(...) directly. That builds a fresh FilterChoiceViewModel on every pass and never stores it in a ViewModelStore, so it isn't retained across configuration changes. The state the user has edited is thrown away and replaced with a new copy of mSearch. I want to go through ViewModelProvider(this, factory).get(...) so the instance is scoped to the fragment's store. The factory is then only used the first time, and after recreation the stored view model is handed back. I scope it to `this` and not the activity, because the chooser's state belongs to this screen alone.

The second problem is the collapse listener on the search menu item. It calls findNavController().popBackStack() whenever the action view collapses. If the fragment is already on its way out, say after a back press or a navigation pop, the menu teardown can collapse the item and fire a second pop that removes the screen underneath. Checking isRemoving first means a user collapse still closes the chooser, while a collapse during removal does nothing. A test should rotate with edited choices and confirm they persist. It should also press back from the search and confirm only one destination is popped.